The rental history fragment opens its shared preferences with a bare numeric mode, which hides what access mode is intended. The call should state its mode by name, the same way the rental screens should state their fragment transitions by name, so readers don't have to look up raw Android values.

In Rental_History's onCreateView, the fragment inflates its layout and then calls getContext().getSharedPreferences("maishawheelsandwings", 0). Passing 0 already means private mode, so nothing behaves wrongly. The trouble is readability: a bare zero says nothing about intent, and a reviewer has to know the Android constants to confirm it. Rental_More has the same habit with setTransition(4097), so I'm cleaning both up together. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to a different accessor or reworking how preferences are obtained, because the goal is clarity with no change in behavior.

Since MODE_PRIVATE equals 0, the preferences file and its contents stay the same. Other getSharedPreferences calls that use literals probably deserve a look. A test only needs to confirm that the fragment still reads the stored customer key from the same preferences file.